In the TransDetail2BillConvertPlugin conversion plugin, the local holding the upstream bill's "entrys" collection has a generic, type-derived name that says nothing about what it holds. Give it a name that reads as the bill's entry rows, so the sub-account assignment is easier to follow. Behaviour must not change.

Right now the code loads the full bank account from "bd_accountbanks" using the id from the first match. It then fetches upBill's "entrys" collection into a variable called dynamicObjectCollection and sets "subacct" on its first row. That name only repeats the type. A reader has to look back at the getter's argument to see that these are the bill's entry rows. Calling it entries says so directly. The same kind of cleanup is being done in the sibling converter plugins, where generic names like object and dynamicObject become srcRow and targetBill.

This is a pure rename of one local variable, used twice in the same block. The existing comments are accurate and can stay. They note that only the first entry row gets the sub-account and that the row is assumed to exist, so an empty "entrys" would still throw. I am not fixing that here. A test is probably unnecessary beyond confirming that conversion still sets "subacct" on the first entry exactly as before.